The DTCP recordings list has no test for the "Download several" path. When the move-to-phone app is installed, long-pressing a recording should open a context menu offering exactly Details, Download and Download several. Choosing Download several should open the multi-select picker. The picker should show the storage bar and the free space on external storage, and its Download button should be disabled until something is chosen. Tapping a plain, non-DTCP recording should select it at once and enable Download. A regression test is needed so that this flow cannot break silently.

The test class already drives a started activity through `start()` and reads its list through `list(a)`. Its existing tests check storage selection dialogs and `PrefUtil.getCurrentDataStorage`. Nothing covers the context menu or the multi-download picker. I want one end-to-end test: open the menu on the first child, check the item titles, pick "Download several", then confirm the picker's initial state and its first selection.

Preconditions come first. The menu probably only offers downloads when the move-to-phone app is present. `LibraryUtil` caches its installed-state lookup, and it keeps a failed lookup for good, so I set the static `mOdekakeInstalledState` to 1 through `ReflectionHelpers` rather than trying to fake a package. The free-space text needs a mounted external store and known stats. I set `ShadowEnvironment` to `MEDIA_MOUNTED` and register `ShadowStatFs` stats on the external storage directory so the free space works out to 4 MB. The expected text is then the formatted `bdr_move_progressbar_free_size_txt` with "4MB". Building it from the resource rather than a literal keeps the test independent of locale wording.

For the menu, the context menu shows up as an AlertDialog. I read the titles of its `MenuItem` entries from the list adapter and compare them in order. I locate "Download several" by its string resource, not by a hard-coded index. The picker may appear asynchronously, so I use `waitFor` until `dtcp_listView` is shown, then check `storage_color_bar`. `dtcp_download` must start disabled. Clicking position 1, which is the plain recording in the fixture, and idling the main looper should enable it. A DTCP item would likely need extra handling, so a plain one keeps the check about selection alone.

In the imports, `android.view.View` is no longer referenced anywhere in the file, so I drop it. The test uses fully qualified names for the few extra Android types it needs, which avoids new import churn. No production code needs to change. The test only pins down existing behaviour.